The invoice settings screen has drifted out of step with the rest of the app. The signature screen now lives in a new package, so this screen's reference to it must follow. A colour picked here should show up on sell invoices, which now read a colour per invoice type, but today it probably does not reliably appear there. The screen still uses the older "factor" names for the auto-save and field-visibility settings. The disabler overlay should keep responding to taps. The aim is a screen that builds and whose choices reach the invoices users actually create.

Today the screen reads and writes several settings under older names. The auto-save checkbox calls setAutoSaveBackFactor and getAutoSaveBackFactor. The multi-choice dialog for the ten visibility slots (transport, tax, general discount and the rest) calls getFactorPrefs and putFactorPrefs. The colour chooser callback calls the one-argument setInvoiceColor. The screen also refers to SignaturActivity through its old package, and the class has moved to ir.pelrotro.wave.compose.activity, as the updated import in AddInvoiceActivity shows.

The colour path is the real problem. AddInvoiceActivity now paints titles, strokes and dividers with getInvoiceColor(isSellFactor), and that reads the per-type key "shfaCo_s_" plus the type flag. The one-argument setter writes only the shared "shfaCo" value. According to the Setting comment, that shared value is the default behind both per-type colours, so it shows only where no per-type colour has been stored yet. A colour picked here can therefore fail to reach the sell invoice. I'll switch the callback to setInvoiceColor(selectedColor, true) so the choice lands in the sell-invoice slot. I am assuming this screen configures the sell layout that initFactor previews, and I'll confirm that initFactor reads the same sell colour, or the preview and the real invoice will disagree. Purchase invoices keep their own colour or the shared default. That narrows the setting, and I accept it for now rather than writing both keys, which would silently override any purchase colour set elsewhere.

For auto-save and the visibility slots, the Setting class keeps setAutoSaveBackFactor, getFactorPrefs and putFactorPrefs only as aliases for older screens, forwarding to the Invoice-named methods. I'll call setAutoSaveBackInvoice, getAutoSaveBackInvoice, getInvoicePrefs and putInvoicePrefs directly, so this screen depends on the real methods and not the aliases. Behaviour does not change: the same preference keys are used, the ten-slot order is kept, and the dialog's index-to-slot mapping (prefs[mySlct] = 1 for each selected index, skipping -1) stays as it is.

The disabler overlay gets its click handler in code, through findViewById(R.id.disabler).setOnClickListener(this::Disabaler). The layout probably no longer declares the handler itself; LogoActivity and NativeLoginActivity are moving to code-side listeners the same way. I still need to check that Disabaler has a signature that takes a View, so the method reference fits OnClickListener. I also need to check that no other layout still points at it by attribute, which would bind the handler twice for no reason.

Edge cases: the comment above the auto-save checkbox explains that setChecked fires its listener only when the state really changes. A stored value equal to the layout default therefore triggers no write, which is fine because the key is unchanged. Users who already chose a colour under "shfaCo" keep seeing it as the fallback until they pick a new one here. After that, the sell slot takes priority.

For tests, I'd pin these down. Picking a colour stores it under the sell-type key, and getInvoiceColor(true) returns it while the purchase colour stays as it was. Toggling the auto-save checkbox round-trips through getAutoSaveBackInvoice. Selecting indices 0, 2 and 9 in the dialog persists {1,0,1,0,0,0,0,0,0,1} and reopens with those three preselected. Tapping the disabler reaches Disabaler. Opening the signature screen from here resolves the moved class.